Week checks on dates are wrong in two ways. A date later than today is reported as "within the week", and a string that is not a valid yyyy-MM-dd date crashes the day-offset calculation. Future dates should not count, and bad input should be treated as a date that is not recent.

Right now `isWithinWeek` only tests `step > -7` on the result of `dayOffset`. Past days give negative offsets, so that bound correctly cuts off dates a week or more back, but any positive offset also passes. A future date therefore counts as within the week. In `dayOffset`, a `ParseException` is printed and `date` stays null. Execution then continues to `imTime.setTime(date)`, which probably fails with a NullPointerException instead of producing a result. I bound the check to `step > -7 && step <= 0`, so today through six days back qualify.

For the parse failure, I return 100 straight from the catch block. The comment describes that value as a date outside the current year. I am inferring that 100 matches or at least fits how other-year offsets are reported, and I should confirm that at the callers. With the old check alone, 100 would have passed as "within the week", so the upper bound is also what keeps garbage input out.

Tests should pin these cases:
- Today and six days ago return true.
- Seven days ago returns false.
- Tomorrow returns false.
- An unparseable string makes `dayOffset` return 100 without throwing, and `isWithinWeek` returns false for it.